The tracking map screen no longer builds. It still imports helpers from several local packages for colours, permissions, the fused location client, the map snapshot callback and map UI settings, and those no longer resolve. The neighbouring history map, result dialog and main tracking screens are being moved onto the real AndroidX and Google Play Services types, and this screen needs the same move. Its last known location lookup must keep working. It should also hold the long-press and screen-lock state that the shared tracking UI pieces probably expect it to have, as the main tracking screen does.

Right now TrackingMapsFragment imports ContextColorCompat, ActivityPermissions, FusedLocationWrapper, LocationApi, RouteSnapshot, RouteSnapshotListener and UISettings from small local packages. It creates its client with LocationApi.getFusedLocationClient and attaches MultiCallback(this) to lastLocation through addOnSuccessListener. The sibling fragments are dropping the same kind of wrappers, so these imports fail here too. The least disruptive fix is to import the real classes under the names the body already uses: ContextCompat, ActivityCompat, FusedLocationProviderClient, LocationServices, GoogleMap, OnMapReadyCallback and UiSettings. The body then stays mostly untouched, which matches how MapPathFragment and ResultDialogFragment are being handled. Renaming every use site would be a larger, noisier edit.

The aliases only help where the real API has matching members. LocationServices names its factory getFusedLocationProviderClient, so that call has to change. MultiCallback most likely implements OnCompleteListener and not OnSuccessListener, so I'll switch to addOnCompleteListener, but I need to check that. This changes behaviour: the callback now also runs when the task fails. MultiCallback should check isSuccessful and also handle a null last location, which happens on a fresh device. With RouteSnapshotListener aliased to OnMapReadyCallback, the fragment's map-ready override has to match onMapReady. That, and any UISettings calls, still need a check against the real signatures.

I'll add longPressed and a lockState MutableLiveData<Boolean> on the fragment, following TrackingMainFragment. Helpers like ProgressLongClickListener, GpsUnlockFunction or PauseDialog probably read them, and that needs confirming. lockState should go false when the pause dialog opens. A test should check that the fragment compiles and creates its location client, that the location callback runs on both success and failure without crashing on a null location, and that lockState becomes false when pausing.